The playback-params mapping that clears the m field (SettingsMapper kind 10) and the panel hidden-offset combination (StateCombiner variant 11) are being retired. Their tests should go too, so the suite covers only behaviour the app still supports.

Today the kind-10 test builds a PlaybackParams with b set to 0x801 and m set to 7. It expects SettingsMapper(10) to zero m and drop the 0x800 presence bit, leaving b at 0x1. Once that mapping is retired, the test either fails or guards dead behaviour, so I delete it. I don't rewrite it against another kind. The quality-record test for kinds 12 and 13 stays as it is.

The same goes for StateCombiner. Its variant-11 hidden-offset test, which expects 1000 - (200 + 300) = 500, goes. The class comment should stop listing variant 11 and PanelLayoutController. Before deleting, I still need to search for any remaining constructions of SettingsMapper(10) or StateCombiner(11) and confirm they are gone. No new test is needed. The remaining tests should pass unchanged.